Combat tests built on the shared harness are not isolated. The first test after the title screen runs with map 1's attack waves active, which can interfere with what it checks. Every combat test should start from a freshly built map 1 with no attack waves running, so results do not depend on test order. Playing the waves is left to the challenge tests.

Right now enterPlay takes two paths. When AppState.gameScene is null, it taps through the title into a new story game and waits in untilPlaying. Otherwise it calls map.load(1). So the first test lands on map 1 as the story flow leaves it, and the later tests reload it. Neither path turns off the attack mode that map 1 probably starts, so waves can spawn enemies during tests that only want to place characters with put and check combat. The first test also never gets a fresh map.load(1).

I'll make both paths the same. After the optional title sequence, always call map.load(1) and then AttackMode.exit(). The exit has to come after the load, because loading probably re-arms the attack. I'll also update the doc comment to say ChallengeTest is where the waves are played. One thing to check is that AttackMode.exit() is harmless when no attack is active. A test should confirm that the first and the later harness tests start with no wave enemies present.